Several fragments cast getActivity() to HotelActivity only to show a ProgressDialog or build an AlertDialog. This ties the fragments to one host activity and can throw a ClassCastException if they are hosted elsewhere. Showing these dialogs should work with whatever activity hosts the fragment.

In CleaningModeFragment, both places that show the "Loading..." ProgressDialog pass (HotelActivity) getActivity() as the context. One is before the loader thread starts. The other is in the click handler after cleaningOn is read from roomCleaningStates. ProgressDialog.show only needs a Context, and an activity is already one, so the cast adds nothing. It does force a runtime check that the host is a HotelActivity. The simplest fix is to drop the cast and pass getActivity() directly. I don't want to add an interface or a helper, since no HotelActivity-specific method is used here.

The same cast shows up in ScheduleAndTimerEditFragment, SunriseSunsetFragment, ControlGroupFragment, ControlLightFragment and ScheduleTimerEditFragment. It also appears in EditLightsFragment's AlertDialog.Builder calls, so I'll change them all together. The dialog text stays the same, and the worker threads and their dismissals are untouched. getActivity() can still return null if the fragment is detached, and that case is left as it is. A test should show the dialogs while the fragment is hosted in a plain non-HotelActivity and check that no exception is thrown.